The shelf list fragment no longer matches the shared sortable product-list base class or the libraries it uses. Its Lazy type comes from an unclear import. It declares its view type as Any, while the shelf presenter now works against a product-list view typed by ShelfParams. It also overrides members the base class does not define, such as headerConfig, sectionType, reload and the params getter and setter. I want the fragment to compile against the current base class and to keep its behaviour: on the first load there are no params yet, so it uses the section's default sort, and after that it reloads with the stored sort type.

Right now ShelfFragment extends a BaseLceFragment with Any as its view type. It takes Lazy from an unclear jd package. It overrides headerConfig, sectionType, reload, getCurrentParams and setCurrentParams, and reads params.sortType as a property. The presenter side is moving to ProductListPresenter<ProductListView<ShelfParams>, ShelfParams>, so an Any view no longer lines up. The shared base is productlist2's SortableProductListFragment. Its hooks are emptyStateConfig, getSortingSource(), loadData(refresh), provideData() and bindData(data), with the same names HomeShelfFragment uses in its own migration. I'll import SortableProductListFragment under the alias BaseLceFragment so the class header barely changes, and use dagger.Lazy for the presenter. The binding delegate's lambda should take ShelfFragment as its parameter instead of a generic Fragment.

Inside loadData the logic stays as it is. I read provideData(), and when it is null, which happens before the base class has bound any params, I fall back to getSortingSource().defaultSortType. ShelfParams probably exposes its sort type through getSortType() now, matching the presenter's setSortType, so I call that instead of the property. EmptyStateConfig's argument is now iconResId instead of imgResource. One edge case is bindData: the old setter accepted a nullable value, but the new override takes a non-null ShelfParams. That means currentParams can never become null again once bindData has run, which should be fine because the field's comment only expects it to be null until params are first stored.

A test should check that the first load passes null params with SHELF's default sort type. After bindData with params that carry a sort type, loadData should pass both those params and that same sort type to the presenter. The other shelf fragments and both presenters need matching updates, and I still need to check other subclasses of the base.